The flight-plan action filter screen still relies on a project-local helper for getting a menu item's action view, and on a second-named title setter. Both are out of step with the rest of the app, which is moving to the standard AndroidX and framework-style names. This screen should match, so it is easier to read and maintain.

Right now `setupSearchView` gets the search item's custom view through `ActionViewHelper.getActionView`. It then looks up the `crmRecordDropdown` TextView in that view. The filter-title logic calls `setTitle2`, with null for the "flightplan" parent and `title_filter_by` formatted with the parent name otherwise. The search activity and the settings fragments are being moved to `MenuItemCompat.getActionView` and a plain `setTitle` at the same time. So I'll swap the import and both calls here too, so this fragment doesn't keep leaning on the old helper or the odd `setTitle2` name.

The behaviour should be the same. It still needs a check, though. `setTitle` must exist on `CrmErrorFragment` or its base, take a nullable String, and not clash with some other overload. Null must still clear the title as before. I should also confirm that `MenuItemCompat.getActionView` returns the inflated custom view, so the `findViewById` still succeeds. A UI test should pin down the title for both the flightplan root and a child filter, plus the dropdown click wiring.